The rating card in the customer settings screen hands its click to a shared listener identified only by the number 24, so nobody reading the screen can tell what it does. Tapping it should plainly open the review editor for the current customer. Only saved contacts should be ratable, the same rule the older client screen follows.

Today ratingCard gets an ActionClickListener built with this fragment and code 24. The action lives in a numeric dispatch table somewhere else, and it needs a look before I replace it so I keep its behaviour. Other screens are dropping ActionClickListener for inline handlers too: the birthday picker in ContactDetailsFragment, the cancel button in ContactOptionsPanel, the import buttons. I'll follow that pattern here rather than add another case to the numeric code. ClickDispatcher 13 on groupsCard stays as it is.

The handler reads getContact() at click time. Only when the contact is non-null and its id is above 0 does it start EditReviewCustomerActivity. The CUSTOMER_ID extra carries the contact's profile_id, not its id, and I use startActivityForResult with request code 3. A null or unsaved contact does nothing. A test should check three things: a saved contact launches the activity with the right profile_id and request code, an unsaved one launches nothing, and whatever handles request code 3 in onActivityResult still receives the result.